The WebView header setup checks whether a URL belongs to the app's own backend twice, in two places written the same way. If one copy is edited, the two can disagree about which requests get customer and store-key headers. It should be one decision, made once, that both use.

In WebViewScreen the headers map gets "X-Sales-Channel" every time. The customer is then read from customerRepository and kept only if the URL is non-null and starts with the backend_base_url string. A few lines later the same condition is written out again to decide whether to add "storekey" and "mobile-client". The two checks mean the same thing but are separate expressions, so they can drift apart. Each also calls context.getString again. I will compute the check once as a local boolean, ownApi, and use it both in the takeIf on the customer and in the store-key branch. I prefer this to a helper function because it keeps the check next to where it is used, and nothing else needs it.

Behaviour should not change. A null url still gives false. The customer headers and the access token are still added only when the customer is non-null after the filter. The store key still comes from runBlocking on getStoreKey, with the same fallback. A test should pin down three cases. A backend URL with a logged-in customer gets all the headers. A foreign URL gets only the sales-channel header. A null url gets no customer or store-key headers.